In the kana composition formula view, tapping a kana or symbol sets the dark speaker's audio and plays it, but only when the file is already on the device. If the clip has not been downloaded yet, the tap does nothing audible. Other question and intro screens are getting the same fix. This view should follow them: a tap plays the clip if it is there, and fetches it first if it is missing, so learners always hear the pronunciation. The zero horizontal padding reset on the four text views should keep working with the current text-view API.

Each tappable part of the formula has its own click handler, seven in all. Each one resolves a resource and, when it is not null, assigns it to `that.binding.darkSpeaker.resource` and calls `play()`. On a fresh install, or when a lesson's audio has not been fetched, `play()` probably has no local file to use, so the tap is silent with no feedback. The same pattern appears elsewhere: `JAIntroductionSentenceView`, `KanjiDisplayViewWithPlayBar`, `Question17Fragment`, `AudioOptionsFragment` and `T5QuestionFragment` all call `play()` or `playResource()` on their speaker icons. Across the app those calls are moving to one method, `playOrDownloadIfAbsent()`.

I will use that method on the speaker view rather than add a download check in each handler. Checking for the file and starting a download belongs with the component that owns the resource. Seven copies of that logic would drift apart. I thought about pulling the repeated "assign resource, then play" block into one private helper. That would be a fine cleanup, but here I keep the change to a one-word swap per handler. It matches the other screens and keeps each handler easy to compare. The `res != null` guard stays as it is, so an unresolved kana still plays nothing.

The other edit is the padding reset. In the constructor and again in `bindTone`, the code calls `setHorizontalPadding(0)` on `text1` to `text4`. The text-view type probably exposes this as a Kotlin property now, so I will assign `horizontalPadding = 0` instead. The value and the two places where the reset runs stay the same, so layout should not change. I still need to confirm that the property setter really applies the padding and is not just a stored field. If it only stored the value, the reset in `bindTone` would quietly stop working.

Edge cases come from the download path. The user may tap several kana quickly while a download is running, and the resource is reassigned each time. I need to check that the speaker plays the latest resource and not a stale one that finishes downloading later. The view may also be detached before a download ends. That is probably handled inside the speaker, but it is worth a look. A failed download should leave the icon usable rather than stuck in its animating state.

A test should pin down three things. A tap with a missing local file leads to a download and then playback. A tap with the file present plays at once, with no network call. After `bindTone`, all four text views have zero horizontal padding. A further check should confirm that the handlers still do nothing when the resource resolves to null.